When I search the contact list on the create-VCF screen, the "no results" spinner and the ad container are often wrong. Sometimes they show while matches are on screen, and sometimes they stay hidden when nothing matches. They should reflect what the filtered list actually contains once filtering finishes. That way an empty search clearly says so, and a non-empty one doesn't look empty.

Right now afterTextChanged in SearchWatcher calls filter(editable) on the adapter's contact filter. Then, in the same call, it reads getContactdetails().size() and sets the search spinner and ad container visibility from whether that size is zero. android.widget.Filter runs on a worker thread and publishes its results later, so that read sees the list from before the new filter result lands. The visibility is one search behind. The existing comment already admits this. The fix is to use the callback Filter already offers. I'll make the watcher a Filter.FilterListener, pass itself to filter(editable, this), and move the size check and visibility update into onFilterComplete. That runs after publishResults, so the adapter list is current. I'm using the adapter's list size rather than the count argument so the logic stays identical to before. I'm not adding a delay or polling.

One edge case: the visibility code used to run even when the adapter or filter was null. Then checkNotNull threw on a null adapter. Now the update only happens when a filter actually runs. The test should search for something with no matches and check that the search spinner is VISIBLE. It should then clear the search and check that it goes back to GONE.